The in-app keyboard integration still builds its dependency graph and looks up system services through the SDK's own helper classes: a context module, delegate and double-check providers, a system-service lookup, a drawable holder and a file store type. These duplicate what the standard AndroidX, Dagger runtime and Gson libraries already provide, and related code elsewhere is already moving to those libraries. The integration should use the standard libraries too, so the whole SDK depends on one shared set of well-known types. Its behaviour must stay the same: it still sets up the window manager, the package name and the user dictionary strategy.

Today the constructor calls injectDependencies first, because serviceController, eventBus and userDictionaryStrategy are lateinit. It then reads DrawableHolder.drawables into a local that nothing uses, gets the WindowManager through SystemServices.getSystemService, and stores the application package name. injectDependencies wires the graph from in-house building blocks. The context goes into the graph as a ContextModule. The providers are wrapped with DoubleCheck.provider, and three untyped DelegateFactory placeholders break the cycles; each is filled later through setDelegate. At the end the user dictionary strategy is built from moduleProviderHolder.get() cast to FileStore.

The cause is that these helpers are private copies of standard pieces. Other files are already changing in the same way. ClientIdentity now keeps a Gson instance where it used to keep a FileStore. CoreLanguageManager imports com.google.gson.Gson instead of an SDK-local Gson. If this integration keeps the old types, the graph and its consumers disagree about what the providers return, and the SDK carries two parallel sets of helper classes.

So I will map each helper onto its standard counterpart rather than keep a thin adapter layer. The system-service lookup becomes ContextCompat.getSystemService, which takes the same context-and-class arguments. ContextModule(context) becomes InstanceFactory.create(context), Dagger's provider for a fixed instance, which is what the module was used for here. DoubleCheck and DelegateFactory come from dagger.internal. Dagger's DelegateFactory is generic, so the three placeholders need a type argument. The wiring is untyped and results are cast at the point of use, so DelegateFactory<Any> fits without changing how the graph is assembled. The unused DrawableHolder read can simply go, since its value is never used.

The risky part is the cast at the end. moduleProviderHolder.get() is cast to a concrete type, and the existing comment notes that the cast throws if the value is any other type. I am retargeting it to Gson. That is probably right, because ModuleProvider now appears to hand out a Gson, but I still need to confirm it in ModuleProvider. DefaultUserDictionaryStrategy's constructor also has to accept a Gson for its second parameter, and I need to check that. The comment above the cast still names FileStore, so it should be reworded to match. The ordering constraint stays as it is: injectDependencies still runs before anything reads the lateinit fields.

There is more to change elsewhere. ComponentFactory, ServiceFactory, ServiceProvider and ModuleProvider all receive these providers. Their constructor parameter types must accept Dagger's Provider and DelegateFactory, not the old SDK ones, or this will not compile. The build also needs explicit dependencies on androidx.core, the Dagger runtime and Gson. Once nothing else imports the old helper classes, they can be deleted, but I will search the project first.

A test should construct a concrete subclass of InAppKeyboardIntegration with a real or Robolectric context. It should check that construction does not throw, which covers the Gson cast and all three setDelegate calls. It should check that windowManager is non-null, that packageName equals the application's package name, and that eventBus and userDictionaryStrategy are initialised. It is also worth checking that two get() calls on a double-checked provider return the same instance, since the code relies on that scoping.